In the missing-numbers game, each touch-down gives feedback once for every bubble on screen, so one tap makes a burst of repeated feedback that scales with the bubble count. A tap should give exactly one feedback while bubbles are shown. Separately, when the game view's surface is destroyed, the SurfaceTexture is never released, because the view hands that job to the app, which does not do it.

Right now the feedback post sits inside the inner loop over items. For every touch event with type 0 and a non-null listener, it calls runOnUiThread with a new FeedbackRunnable(callback, 1) once per bubble. A screen with many bubbles queues that many runnables for a single tap. The old comment even says "once per item". I'll move the post up into the outer loop over events, so it runs once per touch-down before the item scan. I'll also guard it with !items.isEmpty(), which keeps the old behaviour that no feedback fires when there are no bubbles (the inner loop never ran then). Hit-testing and dragging inside the inner loop stay as they are. A test should send one touch-down with several bubbles present and check that exactly one feedback runnable is posted, and that none is posted when items is empty.

In the surface-destroyed callback, after stopTimer() inside the synchronized block, the method returns false, so the SurfaceTexture is left for the app to release. Nothing here appears to release it. Returning true lets TextureView release it itself. It's probably worth checking that nothing else in the project still uses the texture after it is destroyed.